The gallery-selection and camera-capture log messages in CameraUtil's onActivityResult start with "NavigationTakeImageByCameraActivity", not the name of the class that writes them. Anyone reading the "Geo" logs while chasing image-picking problems is pointed at the wrong class. The messages should name CameraUtil so the logs show where they come from.

In CameraUtil.onActivityResult, when resultCode is Activity.RESULT_OK, each branch writes an info log under the "Geo" tag before handling the result. One is for SELECT_IMAGE_FROM_GALLERY_REQUEST_CODE and one for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and both report whether data is null. Both messages begin with "NavigationTakeImageByCameraActivity", which is misleading because CameraUtil emits them. The likely cause is that the logging was carried over from an activity with that name. It is unclear whether that activity still logs something similar itself; if it does, the two sources cannot be told apart in the logs.

The fix is to swap that prefix for "CameraUtil" in both messages. I am leaving the "Geo" tag, the rest of the text and the data-null check as they are, so existing log filters keep working. Nothing else in this class depends on these strings. Whether other tooling greps for the old prefix still needs a look. There is no behaviour to test beyond the message text.